Paging view models reach the shared default paging configuration through a holder object, and they do it inconsistently: some read a property, others call a getter. New paging screens such as the events list need one plain shared value. The search filter's score flag should also follow the filter bean's current field name.

Today `pagingGoods` builds its `Pager` with `PagingConfigHolder.defaultConfig`, while `PtHomeViewModel` calls `PagingConfigHolder.getDefaultConfig()`. Those are two spellings of the same thing, which suggests the holder is a Java-style class. I will expose the config as a top-level `defaultConfig` in `app.adapter`. That gives every caller one short Kotlin import, instead of keeping the holder and just making the call sites match. The holder's own file probably has to change to match. `GoodsPagingViewModel`, `PtHomeViewModel` and the new `EventListViewModel` switch to the new import too, and any other callers still need a look.

In this view model, the filter bean's score field is probably being renamed from `_score` to `is_score`, so the assignment has to follow. Its logic stays the same: "1" when `score.value == 3`, otherwise "0", including when `score` is null. `filter.value!!` still throws if the filter is unset. A test should pin that the flag is "1" only for score 3 and that the `Pager` uses the shared config.